The navigation engine registry hands out its engines through getter functions such as getGuidanceEngine() and getMapMatchingEngine(). Kotlin code in the SDK and in apps has to call these as methods instead of reading them as properties, which is out of step with the rest of the Kotlin API. The engines should be readable as plain properties, for example registry.guidanceEngine. Java callers should keep their familiar getter names. Behaviour must not change: each read stays consistent under concurrent use, reads after close still fail with "Instance has been closed.", and callers still cannot replace engines.

Today SynchronizedNavigationEngineRegistry takes every engine as a private var constructor parameter. It exposes them through override funs named getArrivalDetectionEngine, getGuidanceEngine, getHorizonEngine and so on. Each one takes the shared lock, calls checkNotClosed, and returns the field. close() and the snapshot builder both go through these getters, relying on the lock being reentrant. Because the registry overrides them, the NavigationEngineRegistry interface declares them as functions. To make them properties, the interface members have to become properties as well. That is a separate edit I need to make alongside this class.

In the class, I keep the constructor parameters but drop private var from the ones the interface covers. Each one then initialises an override var of the same name. The custom getter wraps the read in synchronized(lock) with checkNotClosed() and returns field, so the old locking and closed check carry over. The setter is private, which still lets updateEngines assign new engines inside the class while outsiders get read-only access. A Kotlin var can override an interface val, so the interface can declare them as val. dataStoreSelectionEngine and routeProjectionEngine are not part of the interface and stay private vars with explicit getters. I relax getRouteProjectionEngine from private to internal, probably because other code in the module needs it. I should check what uses it.

I could have kept the functions and added extension properties on top, but that leaves two ways to read each engine. Another option is plain vals with no custom getter, but that would silently drop the closed check and the lock. Custom getters on the properties are the way to keep the contract while changing the surface. For Java, a Kotlin property named guidanceEngine still compiles to a getGuidanceEngine() getter, so Java call sites keep the same names. The private setter produces no public setter.

Inside the class, any read of these names now goes through the custom getter. close() and the snapshot code therefore still take the lock reentrantly and still run checkNotClosed. In close() that passes because isClosed is only set after all the close calls return. The existing comment about reentering the lock still describes this accurately. Any other spot in the class that reads these properties after isClosed becomes true will now throw. That is the same as calling the old getters, but I should scan updateEngines and anything else that touched the raw fields. Before this change, those places read private fields with no check. Now the same names route through the checking getter.

Callers elsewhere that use getXxx() on the registry interface from Kotlin have to switch to property syntax. The new TomTomNavigationFactory only constructs the registry with named arguments. Those argument names are unchanged, so that call keeps compiling. DefaultTomTomNavigation and any tests that read engines from the registry probably need updating.

Tests should check four things:
- Each property returns the engine passed to the constructor.
- Each property reflects a replacement made through updateEngines.
- Reading any property after close() throws IllegalStateException with "Instance has been closed.".
- close() still closes map matching, replanning, route projection, horizon, guidance and route tracking, and only then marks the registry closed.

If one close throws, the registry should stay open so a second close() retries.